When a seek-bar drag is interrupted, for example because a parent view or a system gesture takes over the touch, the seek preview is not wound down. A cancelled drag should end cleanly, with the preview state reset, and should never move playback.

Today this touch listener ends a drag only on ACTION_UP. There it calls activity.player.seekTo(seekPosition) when seekPosition is at least 0 and differs from the current position. Otherwise, if seekPosition is -1 and the view is papp_id_exo_seekbar_cont, it treats the touch as a tap and works out a position from event.getX() over thumbRange times videoDuration. ACTION_CANCEL is not one of the listed cases. So when the gesture is taken away, whatever cleanup follows in the ACTION_UP path, probably hiding the preview and resetting seekPosition, never runs.

I will let ACTION_CANCEL fall through into the ACTION_UP case so the two share that teardown instead of copying it. I will put a check on event.getActionMasked() first in the chain, so a cancel skips both the drag seek and the tap-to-seek branch. The tap branch matters because a cancel with seekPosition still -1 on the container would otherwise jump playback to a position computed from getX. I also still need to check that the code after this chain has no other effect tied to seeking.

Tests should pin down three things. A drag followed by a cancel calls no seekTo and resets the preview. A drag followed by a release still seeks. A plain tap on the container still seeks.